Calling await() on a DeferredJob that is still running only logs a warning and returns null, so callers cannot tell an unfinished job from one that finished with a null result. It should fail loudly instead, so misuse surfaces at the call site.

Right now DeferredJob.await() reads the state without suspending. A completed job has its value unwrapped via ComposeUiUtils.unwrapHolder, and a failed job throws its stored cause. A job that has not finished falls through to a Logger2 warning and returns null. That null is ambiguous, because a finished job can legitimately hold null. A caller that forgets to check completion silently carries on with a bogus value.

I'll keep the warning and throw an IllegalStateException with the same "This job has not completed yet" text in place of the null return. Waiting instead would contradict the non-suspending contract. The throw sits inside the try, so the catch of Throwable will route it through rethrow. That probably passes it up unchanged, but I need to check that rethrow does not wrap it. I'll also update the Javadoc. Callers that relied on null probably need a look. A test should assert that an unfinished job throws IllegalStateException, that a completed job, including one holding null, still returns its value, and that a failed job still throws its cause.